The profile screens no longer build against the current module APIs. Personal profile, group profile, edit profile, edit group and create group all still use the old accessors and argument names. Some read component holders and the video player API as properties where they are now functions. Others pass old parameter names to the channel commands bottom sheet and to the media picker configs (camera, gallery, editor). Please update these call sites so the app compiles again, with no change in behaviour: avatars stay 1:1 at 640, and the same commands, analytics and player wiring remain in place.

Today PersonalProfileFragment reads `AnalyticsComponentHolder.get().analyticsManager` and `PostCommentsComponentHolder.get().postCommentsProcessor` as properties when it builds its presenter. It also reads `videoPlayerApi.networkDownloadHelper` and `videoPlayerApi.textureViewSimpleExoPlayerWrapper` the same way. For the avatar bottom sheet it calls `buildChannelCommandsBottomSheet` with `commandViewBuilder` and `commandActionListener`. Its three media picker calls use `maxSize`, `aspectRatio` and `imageUri` on `CameraConfig`, `GallerySelectorConfig` and `MediaEditorConfig`. Those APIs now expose getter functions and different parameter names, so this code no longer compiles.

The cause is not a logic bug. It is drift between callers and APIs. The sibling screens make that plain: EditProfileActivity passes `viewBuilder`/`callback`, EditGroupActivity passes `requestedMaxSize` and `mediaUri`, and CreateGroupActivity passes `size`. Each file guessed its own name for the same argument. The current names are `getAnalyticsManager()`, `getPostCommentsProcessor()`, `getNetworkDownloadHelper()`, `getTextureViewSimpleExoPlayerWrapper()`, `commandViewsBuilder`/`commandClickListener`, and `media`/`viewAspectRatio`/`targetMediaMaxFrameSize` on the picker configs. I am moving every caller onto those names.

I could add compatibility aliases to the APIs so the old names still resolve. I'd rather not, because several callers already disagree on the old names, and aliases would keep that spread alive. Renaming at the call sites keeps one spelling per parameter. Named arguments still protect against swapped values. One example is CreateGroupActivity's positional `listOf(MediaType.IMAGE)`, which I leave as is apart from the named arguments after it.

The values must not change. The avatar paths keep 640, or `AVATAR_MAX_SIZE` in EditProfileActivity, and `MediaPickerViewAspectRatio.AR_1_1`. The bottom sheet still gets `avatarCommandsAction(presenter)` and `avatarCommandsViewBuilder`. In PersonalProfileFragment the player getter is still unwrapped with `also { it?.let { lifecycle.addObserver(it) } }`, so that fragment keeps treating the wrapper as possibly null. GroupProfileFragment passes it straight to `addObserver`. I should check that the new getter's nullability fits both callers. GroupProfileFragment also needs the renamed arguments for `UsersRelatedToPostListActivity.start`, `setProfileHeaderData`, `PostsActivity.createGroupChannelIntent` and `MapRecentPostsActivity.createIntent`. Other callers of these APIs outside this set probably still need the same treatment, so I'll search for the old names across the project.

There is no new behaviour to test, so the main check is that the project compiles. Any existing tests for these screens should still pass: the avatar sheet shows the given commands and forwards clicks to the presenter, and picker requests carry a 640 max frame size with a 1:1 aspect ratio. If there is a test around picker config construction, it should assert those two values, so a later rename can't quietly drop them.